Searching collected words misbehaves in two ways. Words stored with capital letters never match what the user types, so the results miss entries that should appear. Also, while the word list is reloading, the search can show an empty or half-filled list, or fail, because the data changes under it. Matching should ignore case, and results should stay consistent while the words load.

The filter walks `data` and keeps each `WordItem` whose `text` starts with the search string. It compares the raw text, so a stored word with capitals fails to match. The search string is probably already lowercased before it reaches this filter, though I still need to confirm that where it is built. Lowercasing the word with `Locale.getDefault()` makes the comparison case-insensitive. If the key turns out not to be lowercased, it needs the same treatment with the same locale.

The loading paths have a second problem. The background executor clears `data` and refills it off the main thread, either from `queryAllWords()` or from `getActiveWordsByBook(id)`. Meanwhile the main thread may run `refresh` and iterate `data` through the `TextWatcher`. That gives empty flashes and possibly a concurrent modification failure. I'll keep the query in the background, hold the result in a local, and do the clear, addAll and refresh together in `runOnMainThread`. Then `data` is only ever touched on the main thread. I prefer this to a synchronized or copy-on-write list because it is simpler.

Tests should cover two things. First, an item such as "Apple" matches the typed key "ap". Second, `data` is never seen empty while a load is running.